When the invest-state JSON for a regular product omits addRate or addDay, parsing stops at that key. is_activity is then left at 0, and any other fields read after the missing key are left unset too. The error is swallowed. These two keys should be treated as optional, so a response that lacks them still fills is_activity and the rest.

Right now the Entity_Invest_State_Regular constructor reads every key with getInt or getString inside one try block. Any JSONException is caught and only printed. That means the first missing key ends parsing, and every field after it stays 0 or null. addRate and addDay come just before is_activity, so a payload without the activity-related extras loses is_activity silently. Those two values probably only appear for some products, which makes them the fragile keys.

I'll switch those two reads to optString with a null fallback. A missing key then leaves the field null, the same as the existing default, rather than giving an empty string that callers might treat as a real rate. I'm not wrapping each read in its own try, because that would hide genuinely required fields. The Javadoc needs to say these two keys are the exception. A test should parse JSON lacking addRate and addDay and check that they are null while is_activity is still read. A second test should drop a required key and confirm the existing fail-fast behaviour is unchanged.